The emulator's Xlet startup and loading code uses cryptic local variable names such as `x2` and `x`, so a reader cannot tell what each value holds. I want these locals renamed to say what they are: the loaded Xlet instance and the proxy object built around the new class instance. Behaviour and messages should stay exactly the same.

In the startup path of EmulatorFrame, the result of loadXlet(xlet) lands in a local called x2, which then gets initXlet(null) and startXlet(). In loadXlet, the object returned by XletProxyHandler.createProxy(clazz.newInstance(), osgiLoader) sits in a local called x. That value is null-checked, tested with instanceof Xlet, and either returned cast or put into the "It isn't a Xlet " message. Neither name tells the reader anything, and x2 hints at an x1 that doesn't exist. I'll call them xletInstance and proxy, since those say what each one holds.

This is a pure rename inside two method bodies. Both variables are local, so nothing outside these methods depends on them. The control flow, the exceptions thrown and the message text stay as they are, and the exception message still concatenates the same object. No test needs to change. Compiling, plus one emulator launch that still reaches startXlet, is enough to confirm it.